In LineBoxMetrics, the line that chooses between splitting the current node and reusing the following node is hard to read. It casts findNextBranch() to LayoutNode9 twice even though the result is already that type. Clean it up without changing which node gets passed to createChild.

Right now the method casts getNode() to LayoutNode9 and then builds a ternary. If the node has a forced break, or the next branch's extraStart is non-null, it calls split() and casts the result. Otherwise it reuses findNextBranch(), cast to LayoutNode9 again. The casts on findNextBranch() look unnecessary. Though extraStart is read off the cast, findNextBranch() on LayoutNode9 probably already returns LayoutNode9, possibly through a covariant override. I still need to check that, because if it returns a supertype, dropping the casts will not compile.

The plan is to remove both casts around findNextBranch() and keep the cast on split(), since split() probably returns a more general type. The short-circuit order stays the same: hasForcedBreak() is checked first, so findNextBranch() is not called when the node is broken. This is a pure cleanup with no change in behaviour, so existing tests that cover splitting versus reusing the next node should pass unchanged. It may still be worth one test each for the forced-break path, the non-null extraStart path and the plain reuse path.